The billing manager is built in several places, each copying the same product and subscription lookup, and one entry point hard-codes its own lists and debug flag. Every entry point should build it the same way from the configured billing settings, so they cannot drift apart.

When no manager exists yet, RemoveAdsActions reads BillingConfig.productIds and BillingConfig.subscriptionIds and falls back to w_2.a (unclear name, probably an empty list) when either is null. It then constructs a BillingManager with the request as listener and request.debug. BillingSession's restore path repeats those exact lines with itself as listener. The Kotlin connectBilling instead passes listOf(productId), an empty list and false. That is the drift I want gone. I'll put one static factory on BillingSession, because the session is both the listener and the owner of the debug flag, so the factory needs only a context and a session. Each caller then just assigns its result to BillingConfig.manager.

In this file the call collapses to a single line. The List and w_2 imports become unused and go. The rest stays: request.skuDetailsMap and request.purchases are cleared, and the callback still fails with R.string.error_occurred.

connectBilling will now take subscriptions from config and debug from the session, not empty and false. That is probably intended, but it needs a check. A test should pin down that with no manager, a null productIds or subscriptionIds yields the fallback list, the session is wired as listener, and the failure callback still fires.